The Fetcher interface does not match how fetchers are built and used. Its Factory creates a FetchSource instead of a Fetcher and only accepts TicketKey data. Fetching is typed to FetchOutcome. Factories should produce Fetchers for arbitrary data, so other data types can plug in.

Right now Fetcher.fetch takes a Continuation of FetchOutcome. The nested Factory is non-generic and its create method takes a TicketKey plus ImageRequestConfig2 and returns a FetchSource. The factory javadoc says the same, so the contract never hands back a Fetcher. It is also tied to a single key type. I want Factory to return a Fetcher and accept its data as Object. I also want a type parameter T on Factory, so registrations can be keyed by data type even though create itself stays untyped. The continuation becomes EmptyBase, since that is the common result type the fetch callers probably expect. I am also rewording the javadoc so it no longer names FetchOutcome.

Implementations of Factory and Fetcher, and whatever registry looks factories up, will need their signatures updated. I still need to check each call site that passes TicketKey or consumes FetchOutcome. A test should pin down that a registered factory returns a Fetcher for a given data object, and that fetch resumes the continuation with an EmptyBase value.